When a book rank's tag settings are saved and the logo upload fails, the app still goes on to update the description and reports only that outcome. The user can then see success even though the logo was never saved. A failed logo update should be reported as a failure right away.

In the response callback, once `type` and `subResult` are both non-blank, a "logo" response always goes on to call `updateTagInfo("info", ...)` for the description. For "original" tags it passes `originalId` and the trimmed `etDetail` text; the other branch still needs a look. Success or failure is reported only from the description response, where `subResult` "1" means success. So the logo's own result is ignored. A failed logo followed by a successful description shows as success, and the user never learns the logo was not saved.

I'll add a check at the top of the "logo" branch. If `subResult` isn't "1", I send `UPDATE_TAGINFO_FAILED` to `mHandler` and return, so the description is never updated. A successful logo still chains exactly as before. I'll also update the comment to match. A test should cover three cases. A failed logo response posts the failure and makes no "info" request. A successful logo still triggers the description update. The description's "1" still decides the final result.